In the recent chats list, a recycled row can show stale content. A chat whose last message sets no text keeps showing the message preview from whichever chat the row held before. A user without a profile image can also end up showing another user's photo once a slow image load finishes. Each row should show only its own chat.

In RecentChatListAdapter's bind, tvMessage is only written inside branches. Message type "1" gets the image_send string, and other types get the body only when getMessage is non-null in Utils.isStringNull's sense. The existing comment already admits that when no branch sets tvMessage, the text from the holder's previous bind stays. An empty last message, or a null message type, therefore leaks the earlier preview. I reset tvMessage to empty before the branches. Adding an else to every branch would also work, but that is easy to miss when more branches are added.

The avatar has a similar problem. The else branch sets the placeholder, but a Glide load started for the row's earlier user can still finish afterwards and overwrite it. I clear Glide on ivUser before setting the placeholder, and leave the load path as it is. A test should rebind a row to a chat with message_type "0" and an empty message and assert that tvMessage reads "".